The launcher's code has misspelled identifiers scattered across several classes: culmns for the column count, toggleWobbel on the pager adapter, seMobileCore and putPrefernces runnables, checkIfPackagereomoved and packgesNamesForFrontPage in Utils, clickListenr and setIconToMoveVisibile in the screen fragment. They make the code harder to read and search. The names should be corrected consistently everywhere they are declared or used. Behaviour must stay exactly the same. In particular, preferences already saved on users' devices must still load after an update, so nobody's grid layout is reset.

Right now MainActivity declares a static int culmns next to rows. It uses it to size grid cells (widthScreen/culmns), to compute appsPerScreen, and to read and write the "culmns" preference. It posts two runnables named seMobileCore and putPrefernces. It calls mAdapter.toggleWobbel in two places and Utils.checkIfPackagereomoved when loading pages. None of these spellings carry meaning. They are typos that spread because several are referenced from other classes. ScreenFragment reads MainActivity.culmns, and FolderClickListener and ScreenFragment call toggleWobbel. DrawerClickListener indexes Utils.packgesNamesForFrontPage.

The fix is plain renaming: culmns becomes columns, toggleWobbel becomes toggleWobble, seMobileCore becomes setMobileCore, putPrefernces becomes putPreferences, checkIfPackagereomoved becomes checkIfPackageRemoved, and packgesNamesForFrontPage becomes packageNamesForFrontPage. Inside ScreenFragment, clickListenr becomes clickListener and setIconToMoveVisibile becomes setIconToMoveVisible. Because these are Java identifiers resolved at compile time, every declaration and every reference has to change together, or the build breaks. The compiler is my safety net here. A leftover reference fails to compile rather than silently misbehaving. That holds for the static fields touched from other classes and for toggleWobble on MyPagerAdapter. checkIfPackageRemoved calls itself recursively inside its catch block, so that self-call needs renaming too. A comment in Utils mentions the old name and should follow along so it stays truthful.

The one trap is persisted state. The SharedPreferences key "culmns" is a string written by putPref and read back on later launches with a default of 4. If I renamed the key along with the field, existing installs would find no "columns" entry and fall back to 4. On a tablet in landscape, that silently turns a 5-column grid into 4 columns while rows stays 4 and appsPerScreen stays 20. The cell layout would then disagree with the saved page contents. So I rename only the Java variable and keep the literal key "culmns" in both getInt and putInt. A key migration would be possible, but it adds code paths for no user benefit. Keeping the string is the smaller and safer option.

Other strings stay untouched as well. "cells" passed to Utils.load, the preference keys like "rows" and "appsPerScreen", and the resource name moov_in in ScreenFragment are persisted or external. Renaming moov_in would mean renaming a resource file, which is outside this cleanup. The MobileCore.init call inside the renamed runnable is unchanged. Only the Runnable field name differs, and handler.post(setMobileCore) still posts it at the same point in onCreate. Likewise, putPreferences is still posted from the same branch, so prefs are written after onCreate returns, as the comment says.

I should also check anything that might reach these members by name rather than by reference: reflection, layout XML onClick attributes, or serialized objects. That seems unlikely for these fields and methods. The Cell objects saved under "cells" probably don't capture any of the renamed members, but that is worth a quick look.

For testing, the key thing is that a device upgrading with existing prefs keeps its rows and columns values. A test could seed SharedPreferences with "culmns" set to 5 and confirm MainActivity.columns comes back as 5. It could also confirm that putPref still writes under "culmns". Beyond that, the rest is covered by a clean compile. A quick manual pass through long-press wobble, folder expand and shrink, and the front-page app shortcuts would confirm nothing else shifted.